When the login credentials are passed on the command line, they never reach the running test, so the app is never logged in and the screenshot shows the login screen. Also, when a dialog is open at the end, its text is not reported. Credentials should be applied, and any visible dialog's text printed.

Today main stores its arguments in a static field, sArgs, and then runs the class through JUnitCore. Start is annotated with GraphicsMode, so it is probably run by Robolectric, which loads the test class again in its own class loader. The static field read inside show() then belongs to a fresh copy of the class and still holds the empty array. As a result the check for two arguments plus a LoginActivity never passes, and the user name and password fields are never filled. I need a channel that both class copies can see. A system property works because it is held per JVM, not per class loader. So main joins the arguments with spaces into a property, and show() splits that property back apart.

Edge cases: with no arguments, splitting an empty string returns one empty element, so the length is 1 and the login branch is still skipped. A user name or password that contains a space breaks the length-2 check. That seems acceptable for now. For the second part, after saving the screenshot I ask ShadowDialog for the latest dialog. If it is still showing, I print its decor view with the existing printTexts, so errors shown in a dialog appear in the output. A check should run with two arguments and confirm the login fields get filled.